The Compose lambdas in the visit and section screens call Kotlin runtime helpers through short, unclear aliases. Examples are Intrinsics.e, Unit.a, E3.j_2.e, E3.j_2.a and q3.l_2.a, imported from packages like E3 and q3. This makes the code hard to read and ties it to names that don't match the standard library. These should use the real Kotlin runtime API, with the same behaviour.

Right now VisitSectionContent imports Intrinsics from E3 and Unit from q3. In both branches (the item scope and the "$this$Sekcja" button scope), it checks the receiver with Intrinsics.e and returns Unit.a. The sibling lambdas do the same thing with fully qualified names: ComposableSectionBlock, SectionContent and ReportScreenLambda call E3.j_2.e for parameter checks, E3.j_2.a for equality, and return q3.l_2.a. From how they are used, these are probably the standard non-null parameter check, a null-aware equals, and the Unit singleton. The plan is to point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

I am doing a direct one-to-one swap and not adding a local helper, because a wrapper would just bring back an unclear indirection. The skip logic stays exactly as it is: the (flags & 0x11) == 16 test with composer.z(), the composer.N() fallback, and the composer.O || !areEqual(composer.I(), hash) guards. The parameter-name strings passed to the check, such as "$this$item", "$this$Sekcja" and "p", must stay unchanged. For VisitSectionContent I only update the imports and call sites. The other files use fully qualified names inline. I still need to check the remaining call sites across the project so no E3 or q3 references are left. A test should pin down three things: a null receiver still throws with the same parameter name, each lambda returns the Unit singleton, and the composite-key update still fires only when composer.O is set or the hash differs.